Several API client classes retry a request once after a read failure or an expired-skey reply. Most of them track this with a boolean instance field, so calls sharing an instance can block or confuse each other's single retry. Each call should get its own one retry. GetGroup's retry flag also needs a name that matches what it controls.

Today GetGroup's public getGroup passes true into a private overload. That overload resets the skey and calls itself with false in two cases: when the reply says the skey is off, and when an IOException is caught. The parameter is called retryOnIOError, yet it gates the skey retry just as much, and the comment there says the skey path "shares the IOException retry's flag". GetMessage, GetJoinedGroup, GetActivity and GetContact instead keep a field such as retrying, ioRetrying or ioRetried. They set it before recursing and clear it in a finally. Because that state lives on the instance, an overlapping call on the same object could see the flag set and skip its own retry.

I am moving those classes to a private overload that takes a retried argument, with the public method passing false. A call-scoped flag fixes the sharing problem and needs no try/finally cleanup. GetGroup already works per call, so I only rename its parameter to mayRetry and keep its polarity, which leaves its logic untouched. I also reword the comments to say the skey retry happens once, like a read failure. Tests should check that two expired-skey replies in a row return null with a single reset. They should check that an IOException followed by an expired-skey reply makes no third attempt. They should also check that a retry no longer depends on another call's state in progress.